When I open my own profile page and a cached copy of my profile exists but has no tags, the tag row does not show the tags that were actually loaded for me. The page should show the loaded tags, so users see their real interests. This needs a regression test.

The test file covers the personal detail page opened through `open(me)`. The case I am pinning down has two parts. The store holds a `user_profiles` record with my `_id` and a `tags` array of "颜控" and "吃货". A cached `GetUserInfoDetailResponse` sits in `TabPersonalUserInfoDetailParamSharedPreference` with only the `_id` set and no tags. The likely trouble is that the page renders the cached response first, sees no tags, and either keeps that empty state or never lets the loaded profile's tags overwrite it. This test only adds coverage. Whether the page code needs a fix still needs a look.

The test waits for the expected row layout with `waitForRows(page, 0, 2, 3)`. It then waits until the second typed row's `tv_tag` text equals the two tags joined by three spaces, "颜控   吃货". I use `Harness.waitFor` and not a one-time assertion because the tags arrive after the page loads. That way the test only checks the final shown state and does not depend on the exact timing of the load.